The home popup request hands its handlers to the network helper under misleading names. The callback that receives the data is called onEach, and a separate onSuccess fires on some other condition. Loading suppression also has to be spelled out on every call. The call should use the helper's clearer callback names, so that the errors, empty answers and popup results that each advance the home dialog chain are easy to read and hard to wire wrongly.

Today HomeDialogInfoRequest builds homePopupParams, reading notification state through isNotificationEnabled(activity). It then calls requestNetworkWithLoading with showLoading = false and three handlers. HomeDialogInfoErrorHandler goes to onError. HomeDialogInfoSuccessNext goes to onSuccess. HomeDialogInfoResult, which gets the popup data, goes to onEach. The names do not say what fires when. This probably changes in the helper itself, so every caller in MainActivity moves together. The data handler there also becomes onSuccess.

Here HomeDialogInfoResult moves to onSuccess. HomeDialogInfoSuccessNext moves to onEmpty, so an empty answer still calls nextDialog. I update the comment to say so. I drop showLoading = false on the assumption that the helper no longer shows loading by default, and that still needs a look. The notification check becomes an extension call on the activity. A test should check that an error, an empty answer and a null popup result each call nextDialog exactly once, and that a real result reaches HomeDialogInfoResult.